In the onActivityResult handling of MyDataActivity, the nickname case declares a local string named EditName. That name shadows the request-code constant it sits under. The exit-confirmation dialog in the click handler is named d2, which says nothing. Both names make the screen harder to read and maintain. Give them clear names and keep the behaviour exactly the same: the same extras read, the same text set, the same presenter calls, the same dialog flow.

In the EditName case, the code reads data.getStringExtra("EditName") into a local also called EditName. It then passes that local to mTvName.setText and mPresenter.updateNickName. A comment already admits that the local hides the constant for the rest of the case. It works, but a reader has to stop and work out which EditName is meant. Any later use of the constant inside that case would silently pick up the string instead. I'll rename the local to name. The "EditName" extra key stays, because it is a string literal and has to match whatever the editing screen puts into the intent. The case label stays as well. Once nothing shadows it, the comment is no longer needed.

In the mBtnExit branch, d2 becomes exitDialog. Every use changes with it: setListener, the getWindow().setBackgroundDrawableResource call, and show(). The listener body is left alone, including the RxBus LOGOUT post and the empty onCancel. Both are pure renames scoped to their blocks, so no other code in the file refers to these names. The sibling binding and dialog classes get matching parameter renames with no logic change. A check only needs to confirm that the nickname result still updates the label and calls updateNickName, and that the exit button still shows the dialog and logs out on confirm.